Fragments across the app import ResultState and BaseViewModel from many different packages, and they read a failure's error text in inconsistent ways. FilterFragment should use the single shared ResultState and BaseViewModel that the rest of the app is moving to, so failure handling stays uniform and keeps compiling.

FilterFragment currently pulls ResultState from co.cyrobex.core.state and BaseViewModel from co.cyrobex.core.viewmodel. On a FailureState it calls event.message() and passes the result to showFailure. Other fragments are moving to co.cyrobex.common.state.ResultState and app.base.BaseViewModel, and in those fragments the failure text is read as a property, message, rather than through errorMessage() or a method call. FilterFragment has to follow the same pattern, or it will reference a ResultState that probably no longer matches what its view model emits.

I'll swap the two imports and change the call to event.message. I'm keeping the when branches as they are. The LoadingState branch is still empty, and ListSettingsDefaults still comes from core. I should check that showFailure accepts the property's type, which is probably a nullable String. I also need to confirm that no other use of the old packages is left in this file. A test should check that a FailureState still leads to showFailure being called with its message.